When the camera fails to open on the first resume, the screen is left without its filters and movie writer, and the app then crashes if the user moves the zoom slider or taps record. The zoom label should still update, and record should simply do nothing. Several smaller defects also need fixing:
- In landscape the top bar is centred using the zoom panel's height.
- A timer tick that arrives just after recording stops can overwrite the reset time label.
- The timer keeps running after the activity is destroyed.
- Saved photos and videos are registered in the gallery under a per-file album instead of their folder.

The crash on a failed camera comes from two places that assume the camera set everything up. The zoom path builds a scale matrix and calls scaleFilter.setTransform3D. The record path calls mMovieWriter.startRecording. If the camera never opened, both fields are probably still null, so the first slider move or record tap throws. The zoom label is set after the transform, so it is worth keeping even without a filter.

For zoom I will guard only the setTransform3D call and leave the txtZoom update alone. The user then still sees "3.0x" and the state stays consistent once a camera appears. For record I will return early when mMovieWriter is null, next to the existing permission check. Nothing can be recorded without a writer, and bailing out before the toggle means the controls are never disabled and the refresh button never hidden for a session that cannot start. There is a related problem in the start branch: mIsRecording is set before getOutputMediaFile. If that returns null (probably when the folder cannot be created), the flag says recording while the next line fails on a null file. I will fetch the file first, return if it is null, and only then set the flag.

The timer task increments duration on the timer thread and then posts a runnable that formats it. This causes two problems. The counter is written on one thread and read on another. A tick already queued when stopTimer runs can also land after the reset and write a stale time back into the label. I will move the increment into the UI runnable and have it compare the captured task with the current tTask, dropping the tick if they differ. This assumes stopTimer replaces or clears tTask, so I need to confirm that. Cancelling the task alone would not be enough, because a runnable that is already posted still runs. Separately, nothing cancels timer when the activity goes away, so I will add onDestroy to call timer.cancel(). I should check that timer is always initialised by then.

The MediaStore entries for videos and photos hash the full file path for BUCKET_ID and use the file name as BUCKET_DISPLAY_NAME. As a result, every capture shows up as its own album named after the file. The bucket should describe the containing folder. I will use getParent() lowercased for the hash and the parent folder's name for the display name, and update both the video and image inserts so the two schemes stay identical, as the comment promises.

The landscape animation for topBar computes its y offset with layZoom.getHeight(), which is a copy from the layZoom line above. It should subtract topBar's own height, so the bar is centred correctly whenever the two views differ in height.

The test should extend the existing lifecycle test. I will clear the shadow camera info so the next start fails, and check that the "Failed to open the camera" toast appears. Then I set the zoom seek bar to 29 and expect txtZoom to read "3.0x" without a crash. Finally I click btnRecord and assert that listing the media folder returns null, which shows that nothing was written. The bucket and timer-race changes are harder to pin down in a unit test. A follow-up check could be that the inserted content values name the folder.